The data binding implementation classes compare and notify property ids using bare integer literals (1 for the view model, 0 for "all fields"). If the generated id assignments ever shift, bindings break silently. The code should use the project's binding resource ids so it stays correct.

In ItemTopSiteBindingImpl, setVariable accepts the view model only when variableId equals the literal 1. The view model setter then calls notifyPropertyChanged(1). Both only work if the binding resource class happens to give viewModel the id 1. That numbering depends on which bindable names exist across the module, so adding another variable or bindable property could renumber it. setVariable would then return false and reject the view model, and change notifications would go to the wrong property.

The fix is to compare against BR.viewModel and notify with BR.viewModel, so the id comes from the same source the layout system uses. Keeping the numbers and adding a comment would not survive renumbering. The same hard-coded ids exist elsewhere. ItemTabBindingImpl and ItemProxyBindingImpl need the same treatment. The include-change handlers in the activity and dialog bindings compare fieldId to 0 and should use BR._all instead. Files that do not already import BR need that import. A test should check that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false.